The device list adapter is hard to read. In the click handler that records recently tapped devices, the flag saying whether a machCode is already stored is named `i`, and the list fetched from the database carries a redundant cast. In the view code that shows remaining data balance, the parsed value is called `s`. A maintainer wants these names to say what they hold so the history logic and the KB/MB/GB display can be followed at a glance. Behaviour must stay exactly as it is today.

Right now, when a listener was passed to the constructor, the click handler calls listener.onAction(), loads every DBdeviceBean with DataSupport.findAll, and casts the result to List<DBdeviceBean>. It then loops over the list and sets a boolean named i when a stored machCode equals the clicked one. Only if i is false does it save, first deleting allDevice.get(0) when there are more than four records. In the view binding, the balance string is parsed into a double called s and compared against 1024.0 and 1048576.0 to choose between KB, MB and GB, dividing by 1024 once or twice before NumberFormatUtil.formatTwoDecimals.

Nothing here is broken; the trouble is that i reads like a loop index right beside the real index j, and s says nothing about its unit. I'll rename them to alreadySaved and balanceKb, since the KB branch shows that the raw value is kilobytes. I'll drop the cast because findAll with a class argument probably already returns a typed list. It is worth compiling to confirm there is no unchecked-cast warning or type mismatch. I'm not restructuring the loop or the thresholds, for example with an early break or a stream, because that would move this beyond a pure rename. The related watcher classes get the same kind of naming cleanup.

Tests should pin down the current behaviour. A machCode that is already stored is not saved again. With five records stored, the first one is deleted before a new save. A balance of 512 shows "512KB", 1536 goes through the MB branch as 1.5, and 2097152 goes through the GB branch as 2. A null balance returns early.